In the activity message fragment, the field holding the activity-message adapter is named `officialAdapter`. That name suggests the official-messages list, which makes the create, refresh and load-more handling confusing to read and easy to mix up with the official-message screen. Rename it so it matches what the fragment actually shows. Behaviour must stay exactly as it is.

`MineMessageActiveFragment` holds a `MessageActivityAdapter` in a field called `officialAdapter`. On "creat" it builds that adapter from `list` and registers it with the outer `adapter` through `addAdapter`. On refresh it clears and refills `list`, lazily creates and registers the adapter if an earlier empty or failed load left it null, then calls `setList`. On "more" it appends and calls `setList`. The logic is fine; only the field name is misleading, probably carried over from an official-messages fragment. I'll rename it to `activityAdapter`, which matches both its type and this screen.

It's a private field, so the rename should stay inside this class. I'll update the declaration and every use in the create, refresh and more branches, and leave the null check, the `addAdapter` calls and the `setList` calls untouched. The known gap stays as it is: if "more" arrives while the adapter is still null, `setList` would still fail. That isn't something this rename should change. No test should need to change. A quick run through first load, refresh after an empty load, and load-more should confirm the list still appears and updates the same way.